On the 发现 tab, the shared-orders (晒单) entry and the web-page entries (such as 加入我们) point at screens that are not yet part of the app, so tapping them does nothing useful. They should open the shared-orders list and the in-app web page, with the same extras as now.

AppIntent builds intents for screens that are not in the build yet by class name through byName, as the header comment says. getJoinOurActivity and getBaskListActivity still go through byName with "home.JoinOurActivity" and "home.BaskListActivity". BaskListActivity now exists as a real page that loads pages of shared orders, and JoinOurActivity is probably ready too. So both methods should become class-based intents, which is the path the comment asks for once a page is added. I leave byName in place for the other pages that still use it, such as getShopDetailsActivity.

The callers in the find feed presumably add KEY_TITLE, KEY_URL and TID to the intent these methods return. Those extras should still reach the page. Both activities have to be declared in the manifest, which I still need to check. A Robolectric test should tap each feed row and check the target class and extras. It should also open the shared-orders list and confirm the server's rows show up.